The bookmarks screen's header should be the standard toolbar with back and search buttons, like other screens, instead of the section bar it uses today. The screen's view binding has to match that header. If it does not, binding the bookmarks view can fail, or the fragment cannot reach the back and search buttons it wires up.

Right now BookmarksBinding declares its `toolbar` field as a SectionBarBinding and fills it with `SectionBarBinding.bind(toolbar)` inside `bind`. As the comment there says, any exception from that nested bind propagates and stops the later lookups, such as `tv_bookmark`. So if the included header layout no longer matches the section bar's expected children, the whole bookmarks binding fails rather than just the toolbar. The included header in the bookmarks layout is moving to the toolbar layout bound by ToolbarBinding3 (the odd name is unclear, but that is the type). I am therefore changing the field type, the constructor parameter and the nested `bind` call together, so the binding's type always matches the layout. Patching the section bar to carry back and search views would blur two distinct headers, so I am not doing that.

The fragment also needs updates alongside this. It uses `createViewBinding`, refers to the list as `bookmarkedList`, and wires `ivBack` and `ivSearch` through the toolbar binding. Whether the layout's include id still resolves to the same `toolbar` view needs a look. A test should inflate the bookmarks layout and bind it without throwing. It should check that `toolbar.ivBack` and `toolbar.ivSearch` exist and reach the back and search handlers, and that the later views, like `bookmarkLabel`, still bind.